XML-RPC services can be loaded into a project, but there is no way to test them from a test case. A test case's context menu offers Groovy, REST, SOAP, FTP and webhook steps, yet nothing that calls a method of an XML-RPC service. XML-RPC service nodes in the tree also have no context menu at all, so they cannot even be renamed or deleted like REST, AsyncAPI or GraphQL services. Users should be able to add a step that calls a chosen XML-RPC method from a test case, and to rename or delete XML-RPC services from the tree.

The central registry builds one list of actions, adds each to the action registry, and then defines action groups by name. "WsdlTestCaseActions" lists the add-step actions (Groovy, REST, SOAP, FTP, webhook), then "AddNewSecurityTestAction", a separator, run, another separator, rename and delete. REST, AsyncAPI and GraphQL services each get their own group. AsyncAPI gets just rename and delete. There is no group for XML-RPC services, and there is no add-step action for them. So an XML-RPC interface loaded from a project file is a dead end in the UI.

The step action itself can be small. Like the other add-step actions, I give AddXmlRpcTestStepAction a subclass of AbstractAddTestStepAction that passes the step factory's TYPE, a label ("New XML-RPC Step") and a description. Here I only need to wire it up. I construct it in the same list as AddSoapRequestTestStepAction so it is registered through the same forEach. Then I put its id into "WsdlTestCaseActions" right after the webhook step, so it stays with the other step-adding entries and comes before the security-test entry and the separator. For the service node I add "XmlRpcServiceActions" with only rename and delete, the same as the AsyncAPI group. There is no import or update action for XML-RPC yet, so nothing more belongs there. The group name has to match whatever the XML-RPC service node asks the registry for, and that still needs a check.

I could have added the action with a separate addAction call, the way GenerateMockServiceAction is added. But that call exists because the mock action's id is used as a constant later. The new action is referenced by its plain class-name string, so the shared list fits.

The test should open the test case's menu, pick "Add", and check that the method chooser lists entries like "Calculator -> calc.divide". It should then choose calc.add and confirm that the created step keeps the generated call. That call should contain a ${b} property expansion. Running the case against a real XML-RPC web server should give a passing step result. Running with a divisor that makes the server fail should surface a failed status rather than an exception.